The settings screen has three related problems. When the screen loads the bound account, tapping the password row can act on stale or missing user info, so the row label and the screen it opens may disagree. After the device list is fetched, the label updates but choosing a device can still use the old list. Some server calls leave the loading dialog on screen after they finish or fail, which blocks the user. The screen should use the freshest data it has and always close the loading dialog once a request ends.

In the block that shows the bind rows, the code declares a local `UserMkxqBean userMkxqBean` from `App.getInstance().getUserMkxqBean()`. The comment there says `needPwd` decides both the label and the target screen in the `rl_pwd` click, so the click handler probably reads an activity field with the same name. The local hides that field, which then stays null or stale. I will assign the field instead of declaring a local, so the label and the click read the same object. I still need to check that no other code depends on the field keeping its old value. The device-list callback has a similar gap: `onSuccess` refreshes the saved names and `tvDeviceSelect`, but it never stores `data`. I will assign it to `mDeviceList`, which probably backs the selection dialog, before calling `Utils.initSaveDeviceName`.

For the dialog, one request's `onResponse` and `onFailure`, and another request's `onFailure`, return without calling `cancelProgressDialog()`. I will call it right after the `isFinishing` guard, before `Utils.getResultBean` parses anything and before the `errorType == 2` toast. That way every branch, including a null result or a non-zero status, closes the dialog, and I do not have to add a call to each branch. If the activity is finishing, skipping the call is fine because the dialog goes away with it. I still need to check whether the second request's `onResponse` already cancels the dialog.

Tests should check three things. The password row opens the screen that matches its label after the account loads. Picking a device after a refresh shows the new list. The dialog closes on success, on a bad status, and on a network failure.